EventBus codes in the user order screens are bare integers: 1006, 1007 and 1011 here, and 1004, 1009 and 1012 elsewhere. The code that posts an event and the code that receives it must agree on the same magic number. Nothing says what each number means, and a typo fails silently. Each code should have one readable, shared name, so posts and receivers plainly refer to the same event. Behavior must not change.

Right now UserAppointmentOrderActivity posts 1007 after every pay result, before it checks the result. Its onReceiveEvent matches 1006 to clear the selected address and reset the travel mode, and 1011 to take a UserCouponListModel as the chosen coupon. The same literals appear in UserAddBellActivity, UserOrderPolyListFragment, UserOrderDetailsActivity, PushMessageReceiver, EvaluationCompletionActivity and ComplaintOrderActivity, where 1007 serves as "refresh the order list". The numbers only work because every site agrees by convention.

I'll put named constants in one shared object in the app package and have every post and match use it. The meaning lives in the name: REFRESH_THE_ORDER_LIST, DELETES_SELECT_ADDRESS and SELECTED_COUPONS, plus location and serviceable codes for the details screen. Scattered private constants per class would keep the risk of drift. An enum would not fit either, because EventBusUtils.post and event.code probably take plain ints. Each constant has to keep its exact old value, since untouched senders or receivers elsewhere may still use the literals. The other call sites still need a look, because any literal I miss keeps working but defeats the point. Inline comments that cite "1007" or "1011" can stay, as they still describe the value. A test should pin each constant to its old number and check that a posted REFRESH_THE_ORDER_LIST still triggers getOrderList in the list fragment.